The Robolectric start test walks a new user's first launch inline: the splash, then choosing a country, then waiting for the main screen's home tiles, with screenshots along the way. Other tests that need the app already past that point, on its main screen, have no way to get there short of copying that whole sequence. That walk-through should be something any test can reuse, pick which country row to choose, and skip the screenshots when it only needs the app to reach its main screen.

Right now StartTest does everything itself. It launches ActivitySplash and waits for a started activity. It moves to ActivitySelectCountry and waits until the select_country_or_province_listView adapter has more than one entry. It clicks row 1, because row 0 is the header, then waits for ActivityMain and waits until fragment_home_listView's expandable adapter reports at least one group. It takes a screenshot at each step. AppRun already has launch, next, waitFor and screenshot. Only the sequence itself is stuck inside one test method, which is why nothing else can reuse it.

I'll move the sequence into AppRun as a static firstLaunch that returns the ActivityMain, so callers can keep working with it. It takes the row to click and a boolean that controls the screenshots. I choose a row parameter over hardcoding 1 because a caller may want a different country. That means the list wait has to become "count greater than row" rather than "greater than 1", or a higher row could be clicked before it exists. Screenshots stay optional because they write files to target/screens, and that is only useful for the start test. AppRun then needs imports for ListView, ExpandableListView and the three activities. R is probably in AppRun's own package, so it should resolve without a new import, but that is worth checking.

StartTest shrinks to a single call, firstLaunch(1, true), and drops its now-unused imports. It keeps the same screen names, 01-splash, 02-countries and 03-main. The test should still pin down that a first launch with row 1 reaches a main screen with home tiles. Its behaviour and output should match what it does now.